Several fields on the game engine have opaque names that say nothing about their role. One holds the running score total, one holds the current table mode (such as the multiball round), and one holds the per-tick key action states. Tests and helpers poke these by name through reflection, which makes them hard to read and easy to get wrong. Give these fields descriptive names and keep every test and comment that refers to them in step.

The engine keeps the running total in a static long named time21. The comment on it says addScoreWithBonus never lets it exceed 9999999999 and zeroes it once it does. The table mode lives in counter45, which codes 12 and 27 return from 10 to 0. The per-key action state array is buffer16, copied from buffer17 every tick and read by startCommand at index 14. None of these names say what they are. The tests reach these fields by string through Midlet.set, get, num and await, so a rename is only half done unless every string changes too. A mismatched name would fail at run time rather than at compile time.

I'm renaming time21 to score, counter45 to tableMode and buffer16 to keys in the engine. That includes their initialisers (score = 0L, keys = new byte[23]) and the comments that mention them, such as the state 47 note about keys[5] and the score-row note beside time20. I'm leaving other numbered fields alone for now, to keep the change small and checkable.

In this test class, the setup for the score-rollover test and for eventCodesArmThenConsume now has to set "score" and "tableMode". The test helper's score() reads "score", and its launch helper sets it. The table, save/resume and rules tests need the same string updates. Behaviour should not change, so the existing assertions stay as they are and act as the check: 6510 after the rounding add, the extra-ball threshold growing time13 to 625000000, and the wrap to 0 past ten digits.